The login screen keeps its own private copy of the dotted version-number comparison. It uses that copy to decide whether to download a newer module package and whether to prompt for an app update. FunctionActionUtils already holds a comparison described as "split on '.', numeric segments compared by value", but it is private there. Two copies can drift apart, so one path might treat a version as newer while the other does not. The login screen should use the one shared comparison, so that update decisions follow a single rule throughout the app.

Right now LoginActivity has a private static compareVersion. It splits both strings on ".", treats a missing segment as "0", and trims each segment. It compares segments as Long values and falls back to plain string comparison when a segment isn't numeric. The first nonzero result is returned. Two call sites depend on it: the module check, which calls DownLoadZipUtil.doDownLoadWork when newVersion is ahead of nowVersion, and the app-version check, which compares strAppVersion against appVersion before looking at updateType. FunctionActionUtils has its own private compareVersion(String a, String b) with the same split-on-dot structure and the same Math.max loop bound.

I'll make the FunctionActionUtils method public and point both LoginActivity call sites at it. Then I'll delete the local copy and add the import. That's better than keeping two private copies or making the LoginActivity version public, because FunctionActionUtils is already the general helper class. I have only looked closely at that method's header and loop start. Before removing the local copy, I need to check that its body also pads short inputs with "0", trims, and handles non-numeric segments the way LoginActivity's does, so update decisions don't quietly change. Inputs like "1.0" against "1.0.0", or a segment such as "2a", are where any difference would show.

Making the method public doesn't change behaviour inside FunctionActionUtils itself. A test should pin down the following: "1.10" is greater than "1.9", "1.0" equals "1.0.0", spaces around a segment are ignored, and a non-numeric segment gives a deterministic result rather than throwing.